The attribution manager can't currently be used the way the surrounding SDK code expects. Outside code can't read when attribution init started, which install source (channel) the active attribution SDK reported, or that SDK's device ID. It is also awkward to reach from Java or to construct inside the module. In addition, its availability checks still refer to the old mixed-case AppsFlyer/Adjust values, but the result enum now uses upper-case names. The manager should compile against the current enum and expose this attribution state read-only, so other components can report it.

Right now the manager has a private constructor, and the init start time is a private nullable Long. Whichever init call runs first sets it, and later calls keep that first value. The singleton is a private volatile field behind double-checked locking in getInstance. The availability probes in both the preferred-type path and the per-type path switch on AttributionResult.AppsFlyer and AttributionResult.Adjust, then call Class.forName on the AppsFlyer or Adjust class. The enum now declares APPSFLYER and ADJUST with a lowercase config value and a display name, so those branches no longer resolve. I'll switch all four of them to the new constant names and leave the Class.forName probing unchanged.

For the missing reads, I'll make initStartTime publicly readable but keep its setter private. That way the first-call-wins rule is still enforced only inside the manager. The install source comes from the current provider's channel and is an empty string when there is no provider. The attribution ID is the provider's deviceId and is null when there is no provider. I'm relying on the provider exposing channel and deviceId, so that interface still needs a check.

The constructor becomes internal so in-module code and tests can build an instance. The companion's instance becomes a @JvmField public var so Java sees a plain static field; getInstance's locking stays as it is. The internal wrapper object already calls sdk?.provider, initWithFallback with appToken, adjustDebug and customUserId, and uses initializedProvider.b, so those members have to match here. A test should check four things: the install source is "" and the attribution ID is null before any provider is set; initStartTime keeps the first timestamp across repeated init calls; and each enum constant reaches its own availability probe.